When the anchor turns the room's enter-message switch off, viewers' entrances should stop appearing in the room's enter bar, and they should appear again when it is turned back on. Right now toggling the switch only shows a toast, so entrances keep showing.

In the operator's response handler for AlaSwitchEnterMsgResponseMessage, I read switchOn. Only when the response has no error and getError() is 0 do I act on it, and today that means showing the on or off toast. Nothing tells the room's enter-effect logic about the new state. EnterEffectManager holds an enabled flag that defaults to true, and canShow returns false when the flag is off, but nothing in this handler ever changes it.

The fix is to call EnterEffectManager.getInstance().setEnabled(switchOn) inside that success branch, before the toast. Then a failed request leaves the previous state alone. I put it in the shared success path instead of repeating it in the on and off branches. Because the manager is a process-wide singleton, the flag carries over from room to room. I probably need to check whether the switch's initial state gets synced when a room opens. A test should show that a successful off response makes canShow false, that turning it back on makes canShow true again, and that an error response leaves the flag as it was.